The tutorial list fragment calls the list adapter, the logger and the RxBus instance through methods with unclear, unreadable names, so the code is hard to read, review or change with confidence. It should call these by their normal, meaningful names while behaving exactly as now: the adapter still shows the shared tutorial list, a tap still opens the details screen with the tapped bean, responses are still logged, and the fragment still registers with RxBus.

Today the fragment builds a TutorialOnTweetAdapter and hands it tutorialList through O00O0O. It sets a click lambda through 〇〇O0 and fetches the tapped bean with o〇8(position). It logs each parsed BaseNetListBean through Oo0_2.Oo0〇8, using an import from a package whose name is also unclear. In onCreateView it calls 〇〇ooO80 on RxBus.get(). Nothing here is broken, but none of these names says what it does. Sibling screens such as VideoCutActivity and VideoCoverActivity are getting the same cleanup, so this fragment should follow.

The mapping I mean to use is setNewInstance, setOnItemClickListener and getItem on the adapter, LogUtil.d for the log call, and register on RxBus. One point needs care. VideoCutActivity maps the same obscure setter to setList, but here I want setNewInstance. The fragment keeps tutorialList as a field. On page 1 it clears it and then appends the new items, and later pages also append to it. The adapter probably has to hold that same list object rather than a copy, or the refresh and paging updates would not show. Before settling on this, I still need to check how the adapter base class treats the list in each setter. The click lambda keeps its (adapter1, view, position) shape, so only the getItem call in its body changes.

A test should show three things. Tapping a row starts TutorialDetailsActivity with the bean at that position under "key". A page-1 response replaces the old items, and later pages add to them. The fragment still receives RxBus events after onCreateView. Whatever unregister call exists elsewhere in the fragment also needs a look, so that it pairs with register.